The level view models signal the fragments through viewsNavigator using bare integers such as 0, 2, 5, 6, 7 and 8 in the single-player modes and 9 through 20 in multiplayer. On each side these numbers have to match by hand. That makes the code hard to read and easy to break, because a typo or a reused number silently routes to the wrong screen. Every navigator value should have one readable, shared name, and behaviour should stay exactly the same.

RelaxLevelViewModel posts plain integers on viewsNavigator. It posts 0 when a level is set up, 5 when the player should be sent up (at 6 or 7 columns without remove-ads), 7 when the next level is locked, and 2 on completion. BaseLevelFragment decodes these with its own literal comparisons, after an internet check that runs first and overrides them all, and any value it does not match falls through to onViewNavigator. InfinityViewModel and MultiplayerViewModel do the same with 6, 8 and the 9–20 range, and MultiplayerLevelFragment matches those in a when block. The only link between producer and consumer is that both sides use the same integer. The multiplayer fragment already logs names like LEVEL_NAVIGATOR_MP_START_LEVEL, so the intended vocabulary exists but only as log text.

I'll define the navigator codes as named constants on BaseLevelViewModel, probably in its companion object, so every subclass can refer to them unqualified and the fragments can use BaseLevelViewModel.X. This is better than a sealed class or enum because LiveData<Int> and the onViewNavigator(Int) signature stay untouched. It is purely a rename, so each constant must keep its exact current number. If 0 or 2 changed, Relax's restart or completion flow would break. The multiplayer codes must also not collide with the base ones, or the base branches would swallow them. The fragment that matches multiplayer codes needs an import for BaseLevelViewModel. A test should assert that posting each constant reaches the same handler as before, especially restart, level complete and level locked in Relax mode.